ChoiceOptions builds its option lists through calls whose names are unclear, such as h0.t_2.J, L8.o_2.g and h0.N_2.b0. Nobody can tell from reading it that each choice list is a Compose state holder. The code should name the real library calls plainly, and the option lists and their behaviour should stay exactly as they are.

ChoiceOptions is a Function0 that picks a branch by variant. Case 0 returns the list "Vegetarian", "Non-Vegetarian", "Jain", "Other", and the default branch returns "Yes" and "No". Each list passes through L8.o_2.g and then h0.t_2.J with h0.N_2.b0 as a second argument. From how they are used, these are probably listOf, mutableStateOf and structuralEqualityPolicy. The short names hide that, which makes the code hard to review.

I will replace them with the fully qualified calls CollectionsKt.listOf, SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy. I keep the same array literals, the same order and the same switch, so the result is unchanged. I use qualified names rather than imports so this fits the rewrite going on in IntentLauncher, which uses Intrinsics and StringsKt.trim the same way. Any other callers of these odd helpers probably still need a look. A test should check that each variant yields a mutable state whose value is the exact list, in order, and that it uses structural equality.